Tasplaq input files (*.tpl) written by the program's own TPL encoders do not fully open again. The encoders now write Xkur as an extra value on the second line (0.0 when it is not defined) and add the soil layer slopes after each layer's three values: x and y in 3D, x only for Tasplan. The reader expects the older, shorter lines, so these files fail to load or lose the values. Saved files should reopen with Xkur and the slopes restored. Older files without these values must still open as before.

The decoder reads each line with a regular expression built from LEADING_PATTERN, NUMBER_PATTERN, SEPARATOR_PATTERN and TRAILING_PATTERN, and throws a DecodingException when the line does not match. In the 3D branch the second line is matched against a seven-number form first, so the optional initial stress is not lost. Reading group 7 sits in a try that ignores IndexOutOfBoundsException, which covers the shorter form. The 2D branch expects exactly six numbers, the sixth being the module code. The soil layer lines in both branches expect exactly three numbers: cotation, Young's modulus and Poisson coefficient. Because TRAILING_PATTERN anchors the end, any extra value the encoders write makes the match fail.

The cause is simply that the writers moved ahead of the reader. TasplaqTPLEncoder and the 2D encoders append Xkur to the second line and the layer slopes to every soil line. So a file saved by the program is either rejected or, where a shorter fallback form exists, read with values dropped.

I want to append optional trailing groups to the existing patterns, written as a non-capturing wrapper around a separator plus a capturing number. This keeps one pattern per line and keeps old files matching unchanged. An unmatched optional group returns null from group(n), so a simple null check decides whether to read it. Its number is still fixed, so groups 1 to 7 keep their meaning. The other way would be to add more alternative patterns, in the spirit of the seven-then-six fallback the 3D line already uses. That multiplies regexes for no gain when the extra values only ever appear at the end. For the 3D soil line I put both slopes inside one optional group, since the encoder writes them as a pair. A line with only four numbers then still fails, which is the right outcome for a malformed line.

On the second lines, Xkur equal to 0.0 means "not defined", by the encoder's convention. So I only call setXkurDefined(true) and setXkur when the value is present and non-zero. A real Xkur of exactly zero cannot be told apart from "undefined", but that ambiguity comes from the file format, not the reader. I do not reset the flag when Xkur is absent or zero. That relies on the module the decoder fills starting with Xkur undefined, which I should check. In the 3D branch the new read goes inside the same try as group 7. If the line matched a shorter fallback form, the group lookup raises the same exception and is ignored, as the initial stress already is.

The slopes go straight onto the layer just added through getLastSoilLayer(): setXSlope and setYSlope in 3D, setXSlope alone for Tasplan. That assumes those setters exist on the soil layer, which the encoders' need for them suggests, and I should confirm it. The comments above each pattern need updating to say which extra values the encoders write, so the next reader does not wonder why the groups are optional.

A test should open a 3D file laid out the way the encoders write it, with a non-zero Xkur such as 4.5 and a soil layer with two slopes. It should check that Xkur is defined with that value and that both slopes, along with the plate zone and load data, come back. A second test should open a Tasplan file whose second line carries 0.0 for Xkur and whose soil line carries one slope. It should check the TASPLAN mode, that Xkur stays undefined and that the x slope is read.